The offline log screen and its list adapter still wrap every view lookup in an explicit cast such as (Toolbar), (DrawerLayout), (ListView) or (TextView). With current support libraries, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. They should go without changing any behaviour.

In OfflineActivity, onCreate looks up the toolbar and drawer layout with explicit casts, and the list refresh code does the same for the ListView. OfflineCursorAdapter.bindView casts each of its five TextViews. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them shortens the code and clears the lint warnings. The types stay checked at compile time through the declared field and local types.

I leave the cast on lvItems.getAdapter() to OfflineCursorAdapter alone. getAdapter() is not generic, so that cast is still needed to call changeCursor. That is also why I only touch findViewById call sites and don't strip casts across the board. Behaviour is unchanged: a wrong id or mismatched layout would still fail at runtime, just as it does now. No new test is needed. Compiling and opening the offline list, to check that rows still bind date, barcode, pass type, direction and sent state, is enough. Other activities probably have the same pattern and are worth a look.